DebugLog init currently tries to use the shared external storage folder even when the app lacks write permission there. It should skip shared storage in that case and fall back to the app-specific CunLog directory, as it already does on failure, so logging still works.

Right now DebugLog's init calls getExternalDir() unconditionally. The only way folder comes back null is if building the shared-storage path throws. At that point a toast saying there is no external storage read/write permission is shown, and the app-specific CunLog directory is tried. So when WRITE_EXTERNAL_STORAGE is not granted, init still picks the shared-storage folder, and log writes there probably fail later and quietly. The permission toast also never appears in the very case it describes.

The fix is to check the permission with context.checkCallingOrSelfPermission against Manifest.permission.WRITE_EXTERNAL_STORAGE before calling getExternalDir(). If it is not PERMISSION_GRANTED, folder is treated as null. That reuses the existing null path: the toast is shown, then the app-specific fallback runs. I don't need a second branch, and I don't move the check into getExternalDir(), which has no Context. I update the comment to list both null causes. A test should cover two cases. With the permission denied, init shows the toast, uses the CunLog fallback and never touches shared storage. With the permission granted, behaviour stays as it is now.